Images whose size is fixed on only one side get distorted or cropped. The resize request always asks for a fixed width and height with fill mode, so nothing can be requested at a set width while keeping its natural proportions. Callers need a way to leave one side free.

Right now the helper returns an http(s) URL with x-oss-process=image/resize,m_fill and both a w_ and an h_ value. Each is the requested dp size multiplied by display density and cast to int. Any caller that doesn't know one dimension ahead of time, like a full-width banner of unknown aspect, has to guess. m_fill then crops the image to that guessed box. I'm going to let a side of -1 mean "free". A w_ or h_ part goes into the query only for a positive side, and m_fill only when both sides are positive. With a single side, the service scales the image proportionally.

I'll use > 0 checks rather than an exact -1 test, so zero is treated as free too. Without that, zero would produce w_0. If both sides are non-positive, the result is a bare resize with no parameters. That's odd, and I may want to look at how the service handles it. I'll note the -1 convention in the class comment. Callers that currently pass a guessed height should probably be switched to -1.

Tests should check three cases. With both sides set, the output stays the same as today. With width only, the query is resize,w_ and has no m_fill. With height only, the query is resize,h_. The separator should still be & when the URL already has a query.